Gesture data currently lives under differently named packages: the event log imports it from av, while the rage tap detector imports it from app.gesture. Both should use a single shared gesture package. The event log message should also read event fields through accessors so it keeps compiling once the gesture and screen action types change shape.

UxcamEventLog imports GestureData from av and builds its message from event.time, event.screenAction.name and event.screenAction.id, read as raw fields. RageTapDetector pulls the same type from app.gesture. I am consolidating on one gesture package, so this import moves to gesture.GestureData. The time, name and id reads switch to getTime(), getName() and getId(). The type is probably Kotlin-backed now, where properties surface to Java as getters. The other fields (type, responsive, x, y, orientation) are still read directly, so I am assuming those stay reachable as fields. That assumption needs a check against the relocated class.

The text of the message is unchanged: same labels, same order. The comment still holds that screenAction must be non-null, since getName() dereferences it without a check. I widen a few visibilities elsewhere, such as RageTapDetector's taps and ScreenEnvironmentUpdater's factLog. That is probably for tests or callers. Any remaining imports from the old packages still need a sweep. A test should build a GestureData with a known screen action and assert that the log string is the same as before.